The sample project builder reads the sign factory singleton through a field name that no longer matches the factory's singleton field, which is now `instance`. The project stops compiling there, and the built-in sample project with its two Chuo signs cannot be produced. The builder should reach the factory under its current name, so the sample project still gets its jr_board and metro_board designs and the build works again.

Right now the sample project builder assembles the whole Project first. It then reads `SignFactory.INSTANCE` into a local and passes the finished project to `Project.copyWithDefaults`. That copy carries two sign designs built by `buildSignDesign`: "jr_board" for station3 on Sakura and "metro_board" for station3 on Harbor. The singleton access names are being made consistent across the code. Callers of ProjectStorage now use `ProjectStorage.instance`, and TextMeasure goes the other way, to `INSTANCE`. So the factory field this builder reads is probably now `instance` too, and the old reference is what breaks. The fix is only the accessor name. Making `buildSignDesign` static or adding an alias field would leave two ways to reach the factory, and that inconsistency is exactly what the renaming removes.

Nothing else in the builder changes. The arguments to `copyWithDefaults`, the null and zero defaults, and the 507903 mask all stay as they are. The order also stays: designs are built from the finished project, not during its construction. Other places that still use `SignFactory.INSTANCE` need a look as well, since the rename affects every caller. A test should build the sample project and check that it has exactly two signs, jr_board and metro_board. Both should point at the Chuo station, on Sakura and on Harbor respectively.